The "Get free time" rewarded-ad test only covers a first launch. A common path is untested: the user leaves the home screen and returns while the app process lives. There the floating ad loaded by the first home reports loaded at once, before the new home requests its own ad. The test should show the button's ad still loads, grants the time and locks the button for 5 minutes in that case.

The test getFreeTimeShowsTheRewardedAdGrantsTheTimeAndLocksTheButtonFor5Minutes works against the home and fragment from setup. It asserts that AdStateHolder's adState is 2 and that AdCenterManager's sponeAdMap holds "home_get_ad". That only covers a fresh start, where no earlier ad is cached. When a second MainActivity starts in the same process, the floating ad from the first home is probably reported loaded at once. That callback could update the shared ad state or map before the new home asks for its "Get free time" ad, and hide a wrong state.

Rather than write a separate test, I put the return at the top of this one so every later assertion runs against the second home. I finish the current home, build a new MainActivity with Robolectric, idle the main looper for three seconds so pending ad callbacks settle, and repoint fragment at the new homeFragment. The rest of the test keeps its checks on adState, the "home_get_ad" entry, the granted time and the five-minute lock. It now shows these hold after the early floating-ad callback.